The virtual-goods screen code is hard to follow because many shared fields and a helper have names that don't match what they hold or do. The item type shown under each row's name comes from arrays named as if they were a "need buy" flag. Corner-radius arrays, layout params and several flags have opaque names. Please give them descriptive names so the row adapters read correctly, with no visible change.

In MyItemsAdapter the row background uses owner.outerR0, an all-zero corner array, so it means square corners. The text under the item name comes from myItemNeedBuy, but it is set as the item-type label, so the name misleads. The price container takes relativeMCParams, which is match-parent width by wrap-content height. The helper TheAdVirtualGoods.applyItemBackground is called after the base gradient is set. Its name suggests it paints the row, but the touch handler that swaps backgrounds and sets selectedViewId is probably what it attaches. The real problem is the names, not the behaviour. Comments would only paper over it, so I am renaming: myItemType and itemType, squareCorners, roundCorners, leftRoundCorners and rightRoundCorners, fullWidthParams, wrapParams and fillParams, currencyName, myItemsShown, loading, placeholderIcon, and bindRowTouchListener.

Every value and argument stays the same; only the identifiers change. The same renames have to reach GoodsListAdapter, IndexTouchListener, the win-button touch handler, and any other code that uses these fields. A missed reference should fail to compile, not fail quietly. A test or manual check should confirm that both lists still show the same type text and prices in the same places. It should also confirm that pressing and releasing a row still changes its background, sets selectedViewId and moves to state 3.